The IXP120 script updater cannot actually target an IXP120 site. No command-line argument selects the IXP120 product. The password dialog rejects the product as unsupported. Design-mode logons use a SYSDBA name and password written into the code, and different tools use different passwords. A missing properties file is also not recognised as fatal. I want IXP120 selectable and connectable from its ixp1 properties, and design logons taken from the Firebird client settings ISC_USER and ISC_PASSWORD, with ISC_USER defaulting to SYSDBA.

The argument loop in ScriptFrameIXP120 recognises IMPRONET, IMPROVISION and the others, but has no branch for IXP120. The frame built for that product therefore never sets its own productType. When PasswordDialog meets ProductType.IXP120, it falls into the "Unsupported product" branch and exits. The Connector has no case for it either. I'll add an IXP120 argument that sets ProductType.IXP120. PasswordDialog will show the sitedb URL from ixp1.properties. Connector will build the Firebird URL from the ixp1 server key, using localhost when that key is absent, plus the sitedb path, encoding and driver.

The connect() methods here and in ScriptFrame hard-code SYSDBA with differing passwords, and FrmTest uses yet another and a fixed local database path. Rather than pick one literal, I'll put the design-mode logon in DataDefinition, read once from ISC_USER and ISC_PASSWORD. ISC_USER defaults to SYSDBA. An unset ISC_PASSWORD leaves the password null, and the logon then presumably fails as a normal connect error. FrmTest will go through the Connector's access connection, so the properties file decides which database it opens. In the properties-exception handler, the code checks type 5 for the "Properties_file_not" message. I'll match type 7 (file not found) and reword the comment in both frames. A test should check that "IXP120" sets the product, that connect picks up the environment values, and that a missing ixp1.properties shows the error and terminates.